The list adapters bind each row with hardcoded integer variable IDs (35, 28, 36) for the item, position and click listener. Whenever the generated binding IDs shift, rows silently stop showing data or reacting to taps. Rows need to stay bound correctly across layout changes.

In ExamSelectAdapter.onBindViewHolder, the row binding receives the item via setVariable(35, ...), the position via setVariable(28, ...), and OnItemClickListener via setVariable(36, ...). The comment there already warns that IDs must match the generated ones or setVariable ignores the value. These numbers are only stable until a binding variable is added or renamed somewhere in the app. Then the indices renumber, the calls quietly return false, and the row renders empty with no crash to point at the cause. I'm using the generated BR constants (BR.item, BR.index, BR.itemClickListener) and importing com.talvivik.BR. That keeps the ID resolution at compile time, and a missing variable name becomes a build error instead of a silent no-op. I prefer this over switching to typed setters on ListItemSelectExamFilterBinding because the same generic pattern is shared by many adapters.

TestIndexAdapter, TopicAdapter, CouponAdapter, MyCartAdapter and the other adapters use the identical magic numbers, so they all need the same replacement. Each row layout probably declares variables named item, index and itemClickListener, but that still needs checking per layout. A variable named differently would still compile and bind nothing. A test should bind a row and confirm the item, position and listener actually reach the layout.